On the team match scoring screen, two problems seem to share code with the quick-match scoring screen. First, on a device whose language uses a comma as the decimal separator, such as German, each ball's over label may be stored as "0,1" instead of "0.1". The server's over data then becomes inconsistent. Second, leaving the scoring screen within ten seconds of opening it should not leave a timer running for a screen that no longer exists. Both screens should behave the same way, and tests should cover the team screen, not just the quick-match screen.

Today the fixture in this test class signs in, sets up the Lions and Tigers teams, creates a one-over TS match through the stub API and builds the activity. It then calls setup(), settles, and hands back the finished ScoreBoardTeamActivity. That is enough for tests that only tap buttons. It is not enough for a test that has to leave the screen, because a bare activity cannot be paused, stopped or destroyed the way Robolectric's ActivityController can. So I change start() to return the controller. The existing chasing-side test just calls start().get(), so it behaves exactly as before.

The quick-match test class is gaining two public helpers. overs() reads the over label of each ball in the first innings, the ballsA array, from the match the stub server holds. timerStartedAfterLeaving takes a controller and reports whether a timer was started after the screen was left. I could copy that logic here, but the point is that the team screen must meet the same contract as the quick-match screen. Calling the same helpers keeps one definition of that contract. overs() assumes the stub server holds a single match, which fits this fixture because it creates only one.

The locale test runs under @Config(qualifiers = "de-rDE"). Robolectric should then apply a German locale, which is probably what makes a locale-sensitive number format produce a comma. After the openers are chosen, I tap 1, then 0, then 2. Including a dot ball checks that balls with no runs also get a label. Three balls stay inside the single over, so the expected labels are exactly "0.1", "0.2" and "0.3", and any comma or missing label fails the assertion. For the timer I only pass the fresh controller to the shared helper and assert false, so whatever timing the helper uses to stay within ten seconds applies to both screens in the same way.

These tests pin the behaviour down; they do not fix it. The team activity's production code still needs a look. Wherever it builds the over string, it has to format independently of the device locale, and wherever it starts its timer, it must not do so once the screen has been left. I expect the quick-match activity needs the same pair of fixes, since its own tests are added alongside these.